The onDemandBuilder abstraction that `Creator.create` returns is called `Part2`. The name says nothing about what these built objects are, and that makes every creator signature and part class harder to read. The type should carry a meaningful name throughout the codebase, and behaviour should stay unchanged.

Right now `Creator.create(OnDemandBuilder)` returns `Part2[]`. This file is the base-data creator interface, and it re-declares that override as `Part2[] create(...)` with a note that the result may be null. Implementors like `AbstractBaseDataCreator`, `BDTransformCreator`, `BDAffineCreator` and the `DrawOrderCreatorEnt` classes return arrays of it. The built objects it stands for, such as `IBaseData` and `DrawOrder`, implement it. Where the "2" came from is unclear. The common thread looks like identity: `DrawOrder` is described as a part identified by its draw order ID. So I'm renaming the type to `Identified`.

This is a pure rename. I'm not changing the return shape or adding a new supertype, so there's no adapter or deprecated alias to keep. Every import, every `extends`/`implements` clause, every `create` signature and every `new Part2[] {...}` array literal has to switch together, or overrides will stop matching. The check is a clean compile. Existing creator tests should still pass, including the null return from the abstract creator.